The signup flow no longer matches the shared pieces it relies on. The user repository's customer-account check, the helper that turns a sign-in response into either a regular login or a disabled-account notice, the phone auth-code request, the error-to-text delegate and the error shower have all been renamed or reshaped, so the signup code fails to build against them. The signup feature should be brought in line with the current names so that it builds again. What users see must not change: Google sign-in, phone code requests, disabled-account handling and sign-up error messages should all behave exactly as before.

The signup feature's constructor reads `usersRepository.hasCustomerAccount` as a property to seed `allowAccountRestoration`. The Google sign-in path pipes `signInByGoogleToken` into `create(...)` with the named lambdas `onSuccess` and `onAccountWasDisabled`. The phone path calls `requestAuthCodeByPhone(request = ...)`. `handleSignUpError` maps the throwable through `errorDelegate.toText` with a callback and shows it with `errorShower.show`, and the news publisher calls `errorShower.show` for `Effect.Error`. All of these point at signatures that have moved. The repository check is now a function, the `create` helper's callbacks are now `onRegularAuth` and `onUserDisabled`, the phone request's parameter is `body`, the delegate's callback-taking mapper is `errorToTextMapped`, and the shower method is `showErrorMessage`.

I'll change each call site to the new name and nothing more. I considered passing the two `create` lambdas positionally so later renames can't break this file. I'm keeping named arguments, though, because both are single-parameter lambdas, and names are what stop the regular-auth and disabled-user handlers from being silently swapped. The phone sign-in feature uses the same named form, so the two callers stay consistent. The `create` used here is the one the phone feature now imports as `AuthEmailFeature.Companion.create`. The import in this file probably needs a look so it resolves to the same function.

Behaviour has to stay the same. `hasCustomerAccount()` is still evaluated once when the initial `State` is built. In `handleSignUpError`, the callback still sets `userExists` whenever it runs, as the existing comment describes, and the error is still shown once there, with `UserCreationFailed` becoming news that subscribers must not show again. `Effect.Error` still shows its text and still publishes no news item.

Tests should check the following. The initial state takes `allowAccountRestoration` from the repository. A Google sign-in for a disabled customer produces `Effect.NotifyAccountIsDisabled` and then `News.AccountIsDisabled`. A successful one signs the user in. The phone code request emits `CodeRequestSuccess`. A sign-up failure shows exactly one error message and emits `UserCreationFailed`. Any other callers of the renamed members probably still need updating too, as the card view model and phone sign-in feature already are.